Writing or reading the salt file can leak file handles or crash. If the output stream for "salt.bin" can't be opened, writeSalt throws a null-pointer error. If flush fails, close is skipped. The read path never closes its input stream. Both should release streams reliably.

Today writeSalt calls openOutput("salt.bin") and uses the result directly. If openOutput returns null, probably when the file can't be created, the write call throws a NullPointerException, and so does the finally block. The finally block also calls flush and then close in one try, so an IOException from flush skips close and leaks the stream. On the read side, the method that fills the salt buffer returns null from its IOException catch and otherwise carries on to the counter/length check. In neither case does it close inputStream.

My fix is to return early from writeSalt when the stream is null. Inside the existing finally, I nest flush in its own try with close in an inner finally, so close always runs. The outer catch still prints any IOException. For reading, I add a finally that closes inputStream and ignores close errors, so the null return on error and the corrupted-length check stay the same. One thing still needs a look: whether inputStream can be null before the try. If openInput can return null like openOutput, that needs a guard too. Tests should cover a null output stream not throwing, close running after a failing flush, and the input stream being closed on both the success and error paths.